Picking a contact picture from the gallery in the builder is fragile. When the gallery returns no result for the pick, an empty result, or a row with no file path, the screen should not crash or change anything; the current picture should simply stay. A normal pick afterwards must still work and show the chosen picture. For picture bubbles, picking a gallery entry whose file no longer exists should only warn the user, and saving afterwards should still just ask for an image first without adding a message. These cases happen on real devices and providers, so they need handling and test coverage.

In the gallery result handler for the avatar, BuilderActivity queries the content resolver for the data column and trusts the answer. It calls cursor.moveToFirst() without checking the cursor or the return value, then reads the column. A null cursor fails at once, and an empty cursor fails when the column is read. A null path is passed on to Picasso. My plan is to wrap the lookup in a null check on the cursor and take the path from cursor.getString only when moveToFirst returns true, otherwise null. The cursor is closed in every case, and the image is loaded only when a path exists. I do not want a broad catch around the whole block, because that would hide real loading errors. Explicit checks keep the "leave the avatar as it is" rule clear.

In BuilderActivityTest, the existing gallery test should walk the bad cases before the good one. First I pick with no gallery row at all. Then I create a picture with galleryPicture, which I expect needs to return its File so the test can reuse it. I set Gallery.path to null so the row has no path and pick again. Both picks must leave the exact same drawable on the image view, so assertSame fits better than a content comparison. Then I restore the path, pick again, and keep the existing waitFor and the idle step for Picasso's fade. This proves a good pick still works after the failed ones.

For picture bubbles, the test deletes the file behind a gallery row and picks it. It asserts the toast "Device no compatible". Then saving must still show toast_image_first and leave layoutScroll empty. The bubble handler probably handles this already, but that still needs a look. galleryPicture probably throws a checked exception, so the bubble test method has to declare throws Exception.